The self-recommendation screen in the reward flow (RecommendSelfProcess) does not build. Its fragment transaction calls methods with unclear names, and it imports SubmitIdentifyFragment from a package that is probably not where the class now lives. The screen should build again and, when it opens, show the identity-submission step in its fragment container so users can take part in the reward process.

Right now, during setup, the activity creates a SubmitIdentifyFragment and calls `.a(R.id.fragment_container, submitFragment, "p1").a()` on the transaction from getSupportFragmentManager(). The meaning of those `a` calls is unclear, and they do not match the support FragmentTransaction API. The import also points to `reward.fragment.SubmitIdentifyFragment`, but the fragment this screen should show is probably the one in `reward.process2`. I will switch the import to that package and write the calls as `add(...)` followed by `commit()`, keeping the container id and the "p1" tag. Other code may look the fragment up by that tag, which still needs checking. RecommendOthersProcess is being fixed the same way, so the two screens stay consistent.

I don't need `commitAllowingStateLoss`, because this runs during setup, before any state is saved. `commit()` is asynchronous, though. `bindRewardItem()` runs right after it, so I need to confirm it doesn't expect the fragment's views to exist yet. A test should launch the activity and assert that a fragment tagged "p1" sits in fragment_container and is the process2 SubmitIdentifyFragment.